ImagePickFragment still extends the plain BaseDialogFragment, unlike dialog fragments that run on the presenter-binding base. It should be moved onto the presenter-binding dialog base so the image picker gets the same lifecycle and presenter wiring as the rest of the UI layer.

ImagePickFragment is a dialog fragment that opens the gallery or camera and returns either a File through sendOkResult or an Error through sendCancelResult, dismissing itself on every finished path. Today it inherits straight from BaseDialogFragment. That leaves it outside the presenter-binding base that other dialogs are probably moving to as part of a wider refactor; the other files in this batch also rename model types such as ImportableCalendar to CalendarInfo. The simplest fix is to swap the superclass to BaseBindPresenterDialogFragment and update the import. Rewriting the picker's logic is not needed for this.

I still need to check what BaseBindPresenterDialogFragment expects from subclasses. If it declares abstract methods or a generic presenter type, ImagePickFragment has to supply them. I also need to check that it keeps the dialog behaviour the picker depends on, such as dismissal and the result callbacks. A test should confirm that both the success path and the error path still deliver EXTRA_PICKED_FILE or EXTRA_ERROR and dismiss the fragment.